On the mini-program about screen, "Enter" and "Share" do not do what their labels say. Enter only hides a loading indicator, and Share only shows one, which can leave a blocking spinner up. Enter should open the program's main screen, and Share should share it. The bottom menu's forward action should also share.

Screens need a working blocking loading indicator. The "add to desktop" menu option should be hidden once a shortcut really exists. Right now it keeps appearing after the user has already added one.

Today `AboutView.setListener` takes a `LoadingView`. It wires the enter button to `hideLoading()` and the share button to `showLoading()`, so neither button does its job. I give every title-bar activity three hooks: one for the about screen's enter action, one for its share action, and one for the bottom menu's forward. `onForward()` delegates to the forward hook. `AboutView` then takes a `SappBaseActivityWithTitle` and calls the first two hooks. I keep the about-share and menu-forward hooks separate, because a program may want different share content from each place. All three are abstract, so every concrete subclass has to implement them, and I still need to find those subclasses.

Both `SappBaseActivityWithTitle` and `SappBaseFragment` override `showLoading()`/`hideLoading()`. I make these a real, reused, non-cancelable `ProgressDialog`. The activity skips `show()` while finishing. The fragment returns early when it has no activity. Both skip showing a dialog that is already visible, and hiding when nothing was shown is a no-op. `ProgressDialog` is dated, but it is enough for a simple blocking state.

The add-to-desk check builds its intent with `getActivityClass()`. The shortcut is probably created to launch `SappShortCutActivity` with the same args, so the lookup never matches. I build the check intent with `SappShortCutActivity::class.java` in both the activity and the fragment. I still need to confirm that the creation path uses exactly that class and `buildArgs()`.

Tests should check three things. Enter and share reach the right hooks. Calling `showLoading()` twice shows one dialog. The add-to-desk option disappears after a shortcut is created.